The toggle action view still calls the scene, owner and command-line widget through their old, misleading names: a method called "clearInfo" that really hands back the command line, "applyPrimary"/"applySecondary" for pausing and resuming, plain "getValue"/"setValue" for widget variables, and entity lookups through a generic services object. These APIs are being renamed across the game so that each name says what it does, and the other views are already moving over. This view should use the same vocabulary and behave exactly as it does now. It matters because the build needs every caller on the new names, and the code should read honestly.

Right now the view gets its configuration with getData() cast to Panel2. It spawns, finds and removes its primary sprite through a services object. When a choice starts, it calls applyPrimary() on the game scene. It fetches the CommandLineWidget through clearInfo(), opens it with clearLabel(m.titleB), writes handles into frameA and frameB with setValue, and activates it. When the choice stops, it calls applySecondary() and takes the widget through clearInfo() again. The update pass reads frameC and frameD with getValue and compares them against Flags.VARIABLE__BUTTON__TRUE. Sprite listener callbacks match a sprite by comparing getKey() against primaryHandle.

Most of these names say nothing about what the method does, and some say something false. clearInfo() clears nothing; it returns the command line. applyPrimary() pauses the game and applySecondary() resumes it. The entity and scene APIs are being renamed to match what they do, and ModeSwitchView, PauseScreen and CommandLineWidget move to getContext, owner.spawn/getEntity/removeEntity, pauseGame/resumeGame, getCommandLine, open, and getVariable/setVariable. Once that happens this file no longer compiles against the shared API, so it has to follow.

I am treating this as a straight rename and not leaving wrappers or deprecated aliases on the old names. Aliases would keep two vocabularies alive for the same calls. The whole point is that a call such as getCommandLine() reads like what it returns. One spot needs care: the widget used to be opened with clearLabel, and the call becomes open, keeping the same titleB argument; PauseScreen now calls open with its backdrop. The existing comment there says "clear the label," so I should check that open does what clearLabel did for this panel and not something extra. Similarly, onTrigger(this) becomes setInputTarget(this), and getKey() becomes getNode(). I still need to confirm those are the same operations under new names and not different semantics.

The control flow stays the same. Every null check around the sprite lookup and the widget remains, and so do the guards on frameA through frameD. The firstHandle/secondHandle checks before writing variables also stay. In onChanged, the handle is still deleted when the node matches. That check now depends on getNode() returning something comparable to the duplicated handle, and that is what I most want to verify. If getNode() returned a different kind of object, equals would quietly fail, refresh would never run, and the handle would leak.

Besides the views that are already changing, I should search the project for any other caller of clearInfo, applyPrimary, applySecondary, onTrigger, the getKey method on sprites, or the old widget getValue/setValue. The compiler will catch most of them, but anything reached through reflection or a generic cast will not. I also need to check that the owner field is available in GameEntity wherever services used to be.

For tests, I want to confirm that starting the toggle pauses the game and stopping it resumes the game. The command line should receive titleB and have frameA and frameB set to the current handles. A TRUE value on frameC should apply the choice, and a TRUE value on frameD should stop it. The primary sprite should be spawned on attach and removed on detach, and onAdded/onChanged should react only when the sprite's node equals primaryHandle.